Push notifications are tied to the wrong account after switching users. The push client id is bound to an account only once, when the app starts. If a buyer logs out and someone else logs in without restarting the app, the new account never gets the client id, so its pushes go astray. Every successful login, including one after a log-out, should bind the device's client id to the account that just signed in. Registration, which also ends on the main tabs, should keep binding the new account as well.

Right now the application class calls PushManager.getInstance().initialize once in its onCreate, alongside image loading and the database. The client id only arrives from that start-up initialisation, and the binding to an account probably happens when that id is delivered. So the id is bound to whoever is logged in at that moment, or to nobody on a fresh install. Logging out and back in from the settings screen never sets off a new delivery, so the second account is never bound.

The most direct fix is to start push where a logged-in session begins, which is MainTabActivity.onCreate. Every path that ends in a usable session reaches that screen: a login from LoginActivity, a registration, and probably a cold start of an already logged-in user through InitActivity. I could instead call a bind request from the login success handler. But registration and any other entry point would each need the same call, and the client id might not exist yet at that point. Initialising push on the main tabs lets the existing client-id path do the binding every time. So I remove the call from BuyerApplication, add it to MainTabActivity, and update the class comment to say push now lives in the main screen after login.

Edge cases need a look. MainTabActivity can be recreated, for example on rotation, and will initialise again. That should only re-send the same id to the same account, so it is probably harmless. Before login the app no longer starts push at all, which is fine because nothing can be bound anyway. Binding is asynchronous after the main tabs appear, so tests must wait for it rather than expect it right away.

That affects AccountJobsTest. Its registration test reads the new account's cid immediately. It now needs a short polling loop with Phone.run until the account has a cid before comparing it with the stored VELVIREX_CLIENT_ID.

The push test class currently logs the buyer in through a @Before helper. That skips the login screen, so it can't show that logging in binds anything. I'll drop the @Before and call loggedIn(BUYER) inside each notification test that needs it. The binding test then drives the real flow. It turns off the guide preference, is_display_guideV4_0, which probably would otherwise get in the way of the login screen. It then opens LoginActivity, types the code and PASSWORD into the edit texts, taps 登录 and waits for MainTabActivity. A small helper does those steps, and another polls until an account has a cid.

The test should pin down several things. After the first login, account 1 carries the stored client id and an empty did. Then the user opens SettingActivity, taps 退出帐号 and confirms with 确定, and logs in as ENTERPRISE on the login screen that comes back. After that, account 2 carries the same client id and the buyer account no longer has a cid. That last check shows the binding actually moved, not just that it was added a second time.